The vehicle record's accessors are named after things they don't hold. The map screen uses the one called "longitude" as the car's displayed name. It keys the cached device entry, which is really keyed by the device id, with the one called "timestamp". The car list and detail screens choose icons from one called "alarm". Every reader has to remember what each getter really returns, and new code easily picks the wrong one. I want the record's accessors to say what they carry, with every screen using the renamed forms. Nothing a user sees should change.

In this map activity, `onCreate` reads the vehicle's heading from the `CacheManager` device map. It reads latitude and longitude from the same map, and the key is `carBean.getTimestamp()`. The popup setup uses `getTimestamp()` again for the update time and the speed. It shows `carBean.getLongitude()` as the car name. The address line passes `carBean.getSpeed()` into `PayloadBuilder.buildPayload` together with the `CarDetail`. The comment says the cache entry is keyed by the record's timestamp. But these values are plainly a device id, a car number and a terminal type. So the accessors on `VehicleRecord` are misnamed, and the calls are right only by accident of naming.

The fix is to rename the accessors so the names follow the meaning: `getTeId` for the device id, `getCarNum` for the plate or name, `getTeType` for the terminal type, and `getIconId` for the icon code. I could have kept the old names and explained them in comments. I could also have added the new names as aliases beside the old ones. Either way the misleading getters stay callable, and the next caller would likely reach for `getTimestamp()` when it wants a time. A clean rename makes the compiler find every call site. I also correct the comment above the cache lookup so it names the device id. The record fields themselves are probably unchanged, so the values passed around should stay the same.

Other code has to move with this. Both `CarListAdapter` classes use the renamed getters in their filters, icon selection and `RecordQuery` calls (`getLabel`, `isRecentCached`, `isRecentByTime`, `isFlagSet`, `getRecordList`). So does `CarInformationActivity`, along with its class and method comments. The `filterCars` doc has to say it matches on the car number. `VehicleRecord` itself still needs a look, and so do any other callers of the old names, such as the code that fills records from the server and anything that serializes them.

This change leaves the existing behaviour alone, including the repeated cache lookups with no null check. Tests should pin down three things. Opening the map for a record uses the cache entry under its device id for heading, position, update time and speed. The popup title shows the car number. The address text is built from the terminal type and the `CarDetail`. On the list side, a test should check that filtering by key matches on car number and that icons follow the icon code.